The fragment base class does not line up with the activity base class, which makes pages awkward to move between the two. Activities override `initView(savedInstanceState)`, but fragments have to override `initContent(bundle)`. Fragments expose `ensureLoggedIn()` where the activity convention is a login check, and a fragment can only toast through a static companion helper. Fragments also have no short calls for switching to content, empty or loading states, or for checking location permission.

Fragment subclasses should use the same names and conveniences as activities. The existing login-event and permission behaviour must stay the same.

Today `MBaseFragment` sets up the optional state layout and then calls the abstract `initContent(bundle)`. `ensureLoggedIn()` posts a login event when `UserManager.isLogin()` is false. The only toast path is the internal `@JvmStatic showToast(fragment, msg)` in the companion, which exists so that permission code can reach `showShortToast`. The activity side already uses `initView(savedInstanceState)` and is gaining `showToast` and state helpers. Keeping two vocabularies means every fragment is written differently from its activity twin.

I'll rename the abstract hook to `initView(savedInstanceState: Bundle?)` and rename `ensureLoggedIn` to `checkLogin`, leaving its body alone. I'll replace the companion helper with an instance `showToast(msg: String?)` that passes `msg ?: ""` on, so a null message gives an empty toast rather than a null argument.

Renaming instead of adding aliases keeps one name per concept. The cost is that every subclass overriding `initContent` and every caller of `ensureLoggedIn` or the companion `showToast` has to be updated; I still need to check each of those across the project. `PermissionRequestCallback` has to gain a fragment constructor that calls the listener's `onDenied` and uses the new instance `showToast`. How the fragment currently wires its permission requests into that callback still needs a look.

The new helpers are thin wrappers over what already exists:
- `showContent` goes to `showCoreState`.
- `showEmpty` goes to `showEmptyState` with a default title of "暂无数据".
- `hasLocationPermission` passes fine plus coarse location to `hasPermissions`.
- `showLoading` calls `showEmptyState()` with no title, so it shows the empty state rather than a distinct loading view. That is worth flagging for a follow-up rather than treating as final.

Tests should pin down four things. A subclass's `initView` must receive the saved state after the state layout is set. `checkLogin` must return false and post the event when logged out. `hasLocationPermission` must require both location permissions. `showToast(null)` must not crash.